The select-close-date dialog fragment and other fragments call `MotionEventCompat.inject(this)` in `onAttach`. That class is a touch-event helper and has no injection method, so these fragments do not compile and their dependencies never get injected. They need Dagger injection wired up properly again.

Right now `SelectCloseDateFragment.onAttach` imports `androidx.core.view.MotionEventCompat` and calls `inject(this)` on it before `super.onAttach(context)`. `MotionEventCompat` is an AndroidX touch helper and offers no injection, so the call cannot resolve. The pattern is clearly a Dagger member-injection hook, and `ZHLReferralSendInfoFragment` has the same broken call sitting right beside an `androidInjector()` override that returns a `DispatchingAndroidInjector`. That tells me the intended target is dagger-android's support injector. I'll switch the import to `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)`, keeping it ahead of `super.onAttach`.

I'm choosing the support variant over the framework `AndroidInjection` because these are AndroidX fragments. `SelectCloseDateFragment` extends `BaseDialogFragment`, which is probably an AndroidX `DialogFragment`, but I should confirm that. The same broken call probably appears in other fragments too, so I'll search the project for `MotionEventCompat.inject` and fix each one. I also need to check that every such fragment has an injector binding in a Dagger module. A test should attach each affected fragment and assert that its injected fields are populated.